The built-in quotation rules still describe each of the six styles with the old quotation type and its old field names: a content description, a "type" string, two alternative texts and a log code. The editor's quotation model now goes by SEQuotationType, with fields named for what they are: description, layout, normal and selected content descriptions, and the nclick code. The rules need to declare the six styles in those terms, and the overridable style list needs to be typed the same way, so that integrators who subclass the rules work against the current model.

SEQuotationRules is an open class that declares six lazily built quotation styles: default, line, bubble, underline, post-it and corner. It also exposes an open quotationTypes list that offers them in that order. Each style is built through the QuotationType constructor from editor.utils. The call passes a drawable selector, a shared content description string, a type string such as "quotation_line", a pair of accessibility strings for the normal and selected states, and a log code of the form "rpq.quotationN". The properties and the list are all declared with QuotationType.

The quotation model is moving to the SEQuotationType name in the same package, and its parameters are being renamed. contentDescRes becomes descriptionRes. type becomes layout, which better matches how the string is probably used, to pick the quotation's visual layout. alternativeTextRes and alternativeTextSelectedRes become normalContentDescriptionRes and selectedContentDescriptionRes. logCode becomes nclickCode. With those names, this file no longer compiles. So the cause is a naming change, and nothing in the behaviour changes: every value passed stays exactly the same.

I considered keeping QuotationType as a typealias, or keeping the old parameter names, so this file and any subclasses would not need touching. I'm choosing the plain rename because the declared types are part of the public surface of an open class. A subclass that overrides quotationTypes should see the real type name, not an alias that hides it. Carrying the old parameter names alongside the new ones would also leave two vocabularies for the same fields. So I swap the import, the six property types, the six constructor calls with named arguments, and the list type. I leave the drawables, strings, layout values, click codes and list order as they are.

There are a few edge cases. The shared content description stays the same across all six styles, and only the per-state content descriptions tell them apart. The existing comment on quoteDefault says this, and it still holds under the new names. The list is built eagerly at construction time, so it still forces all six lazies at once, as its doc comment notes. That means an override of any single lazy in a subclass is not possible anyway, because the properties are not open. Only quotationTypes can be replaced, and its element type has to be SEQuotationType from now on.

Other places probably need the same treatment: the SEQuotationType definition itself, the toolbar and quotation components that read type, logCode or the alternative texts, and any integrator subclass of SEQuotationRules that overrides quotationTypes. I still need to search the project for QuotationType, logCode and alternativeText usages to be sure nothing is left on the old names. That includes any code that persists or compares the layout string, since "default" and the "quotation_*" values must stay byte-for-byte the same.

A test should pin down that quotationTypes still has the six styles in order: default, line, bubble, underline, post-it, corner. It should check that each carries its layout string and its nclickCode "rpq.quotation1" through "rpq.quotation6". It should also check that each points to its own numbered normal and selected content descriptions, while all six share se_btn_toolbar_quote as the description. That guards against a wrong mapping of old fields onto new names during the rename.